The login screen's drop-down of remembered accounts has nothing to render its rows. Each saved phone number should appear as its own row with a delete button. Tapping the number, tapping the row, and tapping delete should each be reported back to the login screen so it can fill in the number or forget it. Entries that have been cleared (empty phone) must not show as blank rows. Without this, users cannot pick or manage previously used accounts when logging in.

The login activity keeps a list of LoginphoneBean entries for remembered phones. It also has a listener type, OnRecyclerItemOnclickListenterAdress, with three callbacks: onClickListenter, onItemPupClickListenter and onItemdateClickListenter. What it lacks is a RecyclerView adapter to bind them. I am writing that adapter as a static nested class inside the activity. Nothing else uses it, and making it static keeps it from holding a reference to the activity. Each row inflates item_login_phone and sets login_phone_tv to the phone. The phone text, the whole row and login_phone_delete each report to their own callback, so the activity can decide what each tap means. I still need to confirm that the layout and both ids exist, and that isStringNull resolves from this nested class.

Deleting an account appears to blank the phone rather than remove the entry, probably so the stored list keeps its indexes. So I hide those rows with View.GONE instead of filtering them out. Filtering would make adapter positions differ from data positions, and the callbacks hand positions back to the activity. Visibility has to be set on every bind, both to GONE and back to VISIBLE, because holders are recycled.

The click handlers read holder.getAdapterPosition() when the tap happens, not the bind-time position, which goes stale after changes. During a relayout that call can return NO_POSITION, so the activity's callbacks should guard against -1. setData does not notify, so callers must call notifyDataSetChanged themselves. getItemCount treats a null list as empty.

A test should check three things. A blank entry binds as GONE and a filled one as VISIBLE. Each of the three taps reaches its own callback with the right position. A null list gives zero items.